Toast durations across the Android app are passed to ToastHelper.showToast as bare literals 0 and 1. Readers have to know the platform's numeric values, and some nearby comments attach made-up meanings to the 0. Callers should state the intended short or long duration explicitly, with no change in behaviour.

In DetailPaneUpdater the swipe hint goes through ToastHelper.showToast with the resource string R.string.news_article_swipe and a literal 0. It is only shown when NewsArticle.isAnyArticleWithCommentViewed() returns false. The 0 is Android's value for Toast.LENGTH_SHORT, so I will use that constant and import android.widget.Toast. Behaviour stays the same, and the intent becomes readable. I am keeping the ToastHelper call and its int parameter rather than changing the helper's signature, because that would touch every caller at once.

The same literal appears in several other callers. The settings reset and token listeners, the store and onboarding purchase-failure listeners, and BuildTradeActivity all pass 0 or 1. BuildTradeActivity's 1 maps to Toast.LENGTH_LONG. One onboarding listener has a comment that gives the 0 a meaning it doesn't carry, so that comment probably needs rewording. No test change is needed beyond confirming the builds still compile.